Performance trace names are typed as raw string literals scattered across many screens. A trace started in one class and stopped in another, such as "Categories - Menu", only pairs up if both strings match exactly. A typo silently breaks the measurement. Trace names should be defined once and shared, so starts and stops can't drift apart.

Today CategoriesBrowseFragment stops the "Categories - Menu" trace by passing a literal to TraceHelper.stopTrace. That trace is registered elsewhere, in ChannelsActivity.openCategories via TraceHelper.addNewTrace, also with a literal. PageRowFragmentFactory.createFragment starts a Firebase trace named "Categories - Category's EPGs" inline. The same pattern repeats for "Channel List : all categories", "Loading Screen", "Epg Grid" and the settings and MiniEPG traces. Nothing ties a start to its stop except identical text. Changing a name in one place would leave the other stop call as a no-op, and probably nothing would report it.

I'll reference top-level constants in the com.brivofen.android.ottplayer package. PlaybackFragment reaches them as TraceHelperKt.MINI_EPG, so they probably sit in the same Kotlin file as TraceHelper. Here that means CATEGORY_MENU and CATEGORY_EPGS, keeping each string value exactly as it is now so dashboards stay continuous. Java callers need the Kt class qualifier. Every other call site needs the same swap, BaseLoginActivity included, which still needs a check for how it sees LOADING_TRACE. A test should assert each constant's value equals the old literal.